The request parameter and body validation helpers reject bad input by throwing Ktor's BadRequestException directly. That bypasses our own error path, so these 400 responses are reported and logged differently from every other failure. They should go through the project's usual error reporting and still answer with status 400.

Right now parseLong reads the named call parameter, trims it and parses it with toLongOrNull. When that yields null it throws io.ktor.server.plugins.BadRequestException with "$name: Zahl erwartet". The unknown-field check does the same with "Unbekannte Felder: " followed by the offending keys. Both depend on Ktor turning that exception into a 400, which probably skips our own logging. I'll route both through Log3 instead and pass HttpStatusCode.BadRequest explicitly, so the status stays the same and the messages keep their exact text.

The fallback in parseLong sits on the right of an elvis operator, and parseLong has to return Long. That only type-checks if Log3.fail returns Nothing, so I need to confirm its signature. The unknown-field branch is a plain statement, so Log3.error fits there. But if error does not throw, the request would continue with extra fields, so I have to check that it aborts. Tests should check that a non-numeric parameter and a body with stray keys each produce a 400 carrying the same message text.